The pulse-oximeter record cannot be filled or read by the two device controllers (BLE and classic), which use their own names for the device id, upload state, measure time and pulse wave. The record should accept and expose these under the names each controller uses.

Spo2Data today stores a waveform list, set up as an empty ArrayList in the constructor, along with a timestamp and a device model. It has no meter id, no upload state, and no accessors under the names the controllers use. The BLE and classic controllers each read and write the record through their own vocabulary: getWave versus getWaveData, setTime versus setMeasureTime. Rather than teaching each controller a shared vocabulary, I add thin aliases on the record. I also add the missing deviceId and status fields, with status taking -1 for "not uploaded". This is the same pattern the glucose, blood-pressure, ECG and urine records get.

Both wave getters have to return the live waveform list, not a copy, so that appends made by a controller show up in the record. Both time setters write timestamp. The status setter is named setState because that is what the controllers call, while the getter is getStatus. That asymmetry is odd, but it matches the sibling records. A test should check that each alias writes or reads the same underlying field, and that the two wave getters return the same list instance.